The composable glue classes in the UI layer, such as PaddedContent, talk to the Compose runtime through opaque single-letter types and methods like r0.o_2, g(), B() and P(), and z0.a_2 for composable lambdas. Nobody can tell at a glance what a change check, skip test or lambda invocation does, and the inline comments have to explain the calls. The wanted outcome is that these classes use the real Compose runtime API names, so the code reads clearly and behaves exactly as before.

PaddedContent is a Function3 with two branches chosen by kind. Both cast the second argument to r0.o_2 as the composer and fold change bits into the flags. When the caller left bits 6 open, they become 4 if composer.g(arg) reports a change and 2 otherwise. If the result masked with 0x13 equals 18 and composer.B() holds, it calls composer.P(). Otherwise branch 0 builds a padded modifier and invokes the content as a z0.a_2 lambda, and the default branch calls LevelUtils.activityScreen with the Activity. From how the calls are used, g is probably changed, B probably getSkipping, P probably skipToGroupEnd, and z0.a_2 probably ComposableLambdaImpl.

I'll switch the casts to Composer and ComposableLambdaImpl and call changed, getSkipping and skipToGroupEnd. The flag arithmetic, the constants 6, 4, 2, 0x13 and 18, and the modifier and activityScreen calls stay exactly as they are. This only works if the named types are the same runtime classes the opaque aliases point to. If they are not, the casts would fail at runtime, so that mapping needs checking across the project. I won't rename the D0, a0 and layout helpers here. They are outside the composer and lambda surface, and renaming them at the same time would widen the risk.

The same substitution has to land in every class that shares these types, so that no caller hands an r0.o_2 where a Composer is expected. That includes the theme lambdas in g2.b_2, ContentLambda, MainContent and RecorderControls, along with MutableState, CompositionLocalMap and the node-creation calls. The existing comments mention B() and P() and should be updated to the new names. A test should compose PaddedContent and confirm the content is skipped when the argument is unchanged and the composer is skipping, and recomposes when the argument changes.